The card editor has three faults. If the system ends the editor while the camera is open, the photo taken is lost when the screen returns, because it no longer knows which card was being edited or where the camera wrote the file. Undo brings back the texts of the card the screen first opened with, not the card shown now, so after moving to another card it pastes the wrong card's words. Pressing Previous on a new card when no card comes before it breaks the new card, so it is not created later. All three should behave as a user expects.

Today the editor keeps `rowId` and `takePhotoUri` only through the non-configuration instance, so they survive a rotation but not the end of the process. In `onCreate`, when there is no such instance, `rowId` is read from the intent extras. A recreated editor therefore returns to the card it was started with, or to `NEW_CARD`, and `takePhotoUri` is null when the camera result arrives. The camera returns no data, so the photo cannot be linked to the card. I will write both values in `onSaveInstanceState` and read them back in `onCreate` when there is a saved state but no configuration instance. That check goes between the two existing branches, because a rotation should still use the live object and the intent is only the fallback for a fresh start. A `Uri` is parcelable, so it fits in the bundle as it is.

Undo is wrong because `saveOriginalValues` runs only at creation. I will call it at the end of `populateFields`, since that runs whenever a card is loaded, and update its comment. The existing undo test then has to expect "sehen", the text of the second card, not "gehen".

The Previous handler sets the field `rowId` to `Long.MAX_VALUE` so that `getPreviousId` finds the last card. When `getPreviousId` returns null the current card stays on screen, but `rowId` is no longer `NEW_CARD`. A later save probably targets a row that does not exist. Using a local variable for the lookup leaves the field untouched. While in `onCreate` I will also close the cursor that reads `cardSet`.

For tests, the new-card test should press Previous first and still see the empty card refused and then created. A new test should start the camera from the question image, then save state and destroy the activity. It then builds a fresh activity from the same intent and the saved bundle. It places a PNG at the `EXTRA_OUTPUT` path and delivers `RESULT_OK`. It checks that `questionImageUrl` of the card is that URI. The media scanner is shadowed so the step that follows the photo does not fail.